The deal teasing fragment no longer builds against the rest of the deals and teaser code. The pager and the teaser view now use different listener, animator and reservation-handler types. Favorites now reach the teaser listener as the shared hotel model. Several helpers the fragment calls for sharing, navigation, tracking, feature toggles and the favorites query have moved or been renamed. The fragment needs to work with these current types and helpers while keeping its behaviour. Deals, favorites, sharing, the Christmas bell and the next-reservation teaser should work as before, and the app should build again.

Right now the fragment declares that it implements `FurtherDealsListener` and `BellRotateAnimator.BellRotateAnimationListener`. It builds a `MyHrsReservationClickHandler`, and its inner `MyHrsTeaserListener` implements `MyHrsTeaserView.MyHrsLoginClickListener` and takes a `FavoriteHotel`. Its collaborators have moved on. `DealsPager` now imports `FurtherDealsClickListener`, `SwipeRotateAnimator` and `ReservationActionHandler`, and its setter takes a `ReservationActionHandler`. `MyHrsTeaserView` has a `LoginClickListener` field and is constructed with `MyHrsTeaserData` and a `ReservationActionHandler`. It now imports the shared `ParcelableHotel` model in place of `FavoriteHotel`. The fragment's signatures no longer match, so it fails to compile. That is the whole cause. The fix is to bring the fragment onto the same types, not to add adapters back to the old ones.

The type swaps are mechanical, but a few call sites change shape, not just name. Sharing goes through `ShareIntentFactory.createDealShareIntent` and `startShareActivity` with the same city and hotel id. The animator is a `SwipeRotateAnimator`, and its listener setter is `setRotateAnimationListener`. I keep the rule that only the Christmas bell registers the fragment as listener, so the bell sound stays Christmas-only. The percentage label gets an animator without a listener. The tracking field becomes `TrackingPreferences`, and the origin is set through `getScreenOrigins().setHotelListOrigin(HotelListScreenOrigin.DEALS)`. The Christmas fallback reads `FeatureFlags.isEnabled("christmas")` and keeps the same key.

Navigation needs more care. For deals, the old call passed the `Deal` as an extra argument to `openHotelDetails`. `HotelDetailsNavigator` offers `openDeal`, which takes the hotel key, the mapped `HotelDetailsModel`, the flag and the origin but not the deal itself. I use that rather than keeping the generic method with a deal argument, since a dedicated entry point is probably how the navigator now tells deal launches apart. Whether it still carries everything the details screen needed from the deal needs a look. Favorites keep `openHotelDetails` with a null deal and `HotelDetailsScreenOrigin.FAVORITES`. The builder keeps reading the same getters, which `ParcelableHotel` provides.

The favorites loader moves from `CursorQuery.builder()` to `QueryBuilder.newBuilder()`. The old `whereColumn("_id").whereValue("0")` pair does not say which comparison it means. The comment says the cursor should hold the single row with the highest `_id`, so I state the condition as `where("_id").greaterThan("0")`. I keep the `LIMIT 1` inside the order-by text exactly as before. I should check that `QueryBuilder` passes that text through unchanged, because otherwise the cursor could return every favorite.

Edge cases stay as they are. `onDealSelected` still ignores null and sold-out deals. The teaser refresh still bails out when the activity is gone or the fragment is detached, since loaders, broadcasts and use-case callbacks can arrive late. The remote-config callback still reaches the fragment through its argument instead of capturing it. The reservation handler is still built per refresh and handed to the pager. Pages that are already built keep their old handler, which is the pager's documented behaviour.

Tests should check the following. Selecting a valid deal records the DEALS origin and opens details through the deal entry point with request code 100, the right key and `UNSPECIFIED`. Null and sold-out deals do nothing. A favorite click builds the model from the hotel's fields and opens with `FAVORITES`. Only the Christmas path attaches the rotate listener. The loader query filters `_id` greater than 0 and orders by `_id DESC LIMIT 1`. When the remote config fails, the result comes from the "christmas" flag.